In VideoPlayListActivity's onCreate, the window is set up with bare magic numbers passed to requestWindowFeature and setFlags. A reader cannot tell that this hides the title bar and makes the player fullscreen. The code should state its intent through the framework's named values, with no change in behaviour.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before reading the "pos" extra and calling setContentView. On Android, 1 is the value of Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. So this already hides the title and goes fullscreen, but nothing in the code says so. The fix is to pass the named constants and import Window and WindowManager. These are compile-time constants with the same values, so the generated code and runtime behaviour stay the same.

I keep both calls where they are. requestWindowFeature has to run before setContentView, and they already come ahead of it, next to the comment about reading currentPosition first. I'm not switching to newer inset or immersive APIs. That would change behaviour, and it belongs in its own change. A test needs little more than a build check. If anything, it could assert that the activity's window has FLAG_FULLSCREEN set after launch.